In the home stub for participant PIN entities, the public methods `create` and `findByPrimaryKey` both name their single parameter `arg0`. Anyone reading the stub, or seeing its parameter names in an IDE or in generated docs, cannot tell what the argument is without looking up its type. The parameters should have descriptive names: the value object passed to `create` and the key passed to `findByPrimaryKey`. Behaviour must stay exactly the same, on both the local and the remote path, including the copy-before-call semantics.

Both methods take a single argument called `arg0`. `create` receives a `ParticipantPinValueObject`. On the local path it copies that object with `Util.copyObject` before handing it to the servant. On the remote path it writes it with `write_value` along with its declared class. `findByPrimaryKey` follows the same two paths with a `ParticipantPinEntityKey`. Nothing is broken. The problem is readability: `arg0` says nothing, and the comment above each method repeats the interface signature with `arg0` as well.

I plan to rename the parameters to `participantPinVO` and `key` and update every place that reads them. In each method those uses are the `copyObject` call on the local branch and the `write_value` call on the remote branch. I'm leaving the local copies named `arg0Copy`. Renaming them would spread the change further without making anything clearer, since "copy" already says what they are. I'm also leaving the comments that quote the interface signature as they are, because they describe the interface and not this stub. Parameter names are not part of the Java method signature, so the interface this class implements doesn't need to change. Callers are unaffected, and so is anything that looks up these methods by reflection on parameter types.

The risk is a leftover reference. If a use of `arg0` survived in either method, it would fail to compile because the name is gone, so the compiler catches anything I miss. There is no risk of a stale name silently binding to something else. I'll also check that no field or local variable already uses the name `key` or `participantPinVO`, since that would shadow or clash. The retry loops, the local/remote branching and the exception handling stay untouched. Other stubs or homes in the project probably use the same `arg0` style; whether to rename those too still needs a look.

The tests should prove behaviour didn't change. On the local path, `create` must still pass the servant a distinct copy, so changes the servant makes to it don't reach the caller's object. `findByPrimaryKey` must still return a copied entity. On the remote path, the value must still be marshalled with the declared class. The simplest check is that the class compiles and that existing create/find round trips through both paths still pass.